When I open one of my chapter comments from the chapter-comments list under My Content, the comment detail page should show that comment as a full-width header across the page, not squeezed into a narrow block. Today the My Content test only checks that the comment is listed for the right book and not under 帖子. Nothing checks what the detail page looks like once the comment is opened. I want that layout covered so a narrowed comment header cannot come back unnoticed.

The test in MyContentTest opens MineChapterTopicFragment from the Mine row and confirms that "面馆老板真有意思" plus the mark is shown. It also confirms that the other book's comment is absent. It then switches to tab 1 and checks that the chapter comment does not leak into 帖子. It never taps through to the comment itself. So the detail screen, where the comment is drawn as a ReplyDetailsItemView header, has no coverage for how wide that header is laid out.

I will extend the same flow rather than write a separate test, because this list already holds a known, marked comment. I tap its row with AppTestSupport.open, which gives me the detail AbsBaseFragment. I wait until the text shows, using what Mine.shows returns on its view, and then find the text view holding the comment. From that text view I walk up the parents until I reach the ReplyDetailsItemView. Matching on the class, not on a fixed depth, keeps the test stable if the inner text nesting changes. If no such ancestor exists, the walk eventually fails on a non-View parent. That is an acceptable failure, because it means the wrong screen opened.

For the check, I compare the head's width with its direct parent's width and not with the screen width. That avoids being caught out by container padding or insets, and it pins exactly the "spans the page" outcome. The test needs two new imports, assertEquals and ReplyDetailsItemView. The layout code that sizes the header probably needs a look to confirm it fills its parent.